The residence units list can crash or misbehave while the user scrolls. The throttled scroll stream emits off the main thread, and the steps after it touch the RecyclerView's layout manager. Scroll handling should run on the main thread so touching views from it stays valid.

Today the fragment takes binding.residenceUnitsRecyclerView.scrollEvents(), passes it through throttleLatest(200, TimeUnit.MILLISECONDS), and then maps to the LinearLayoutManager and calls findFirstVisibleItemPosition(). The two-argument throttleLatest uses RxJava's default computation scheduler. So whenever the trailing throttled value fires, it goes out on a computation thread. That puts the layout manager access, and probably whatever the subscriber does downstream, on a background thread. Reading view state there is not allowed on Android, and it can give inconsistent positions or throw.

I could add an observeOn(AndroidSchedulers.mainThread()) after the throttle. It is simpler to pass AndroidSchedulers.mainThread() as the scheduler argument to throttleLatest, because then the timer itself runs on the main looper and no extra thread hop is needed. That needs the AndroidSchedulers import. A test should check that the values reaching the position mapping arrive on the main thread, and that throttling still collapses rapid scroll events.